The cart API's shared-instance accessor is called getInstance2(), while other API singletons such as OrderApi use getInstance(). The odd name trips up anyone calling the cart API and makes the code look as if a second instance exists. It should be renamed getInstance() everywhere it is used, including the tests. While touching these files, tidy the nearby code: drop redundant casts, unused imports and dead statements, and give short variable names clearer ones. Behaviour must stay the same.

CartApi holds one instance created when the class loads, and its private constructor leaves getInstance2() as the only way to reach it. Nothing marks a second instance; the suffix is just a stray name. Other singletons like OrderApi and GoodsInfoRequest expose getInstance(), so I am renaming this one to match rather than adding an alias. An alias would keep the confusing name alive. Every caller has to move in the same step or the build breaks: CartManager's save, update and remove paths, CartSyncReceiver, OrderVerifyActivity, the sync callback, and the test helpers in CartTest, OrderFixtures, OrderCheckoutTest and CommonJobsTest. I also need to check for callers I haven't listed.

In the sync callback, the loop over CartManager's valid items casts each element to CartItem. getValidItems() probably returns a typed list already, which would make the cast and the CartItem import unnecessary; I'll confirm its return type before removing them. localSet becomes localGoods so it pairs with cloudGoods. The logic does not change. Local ids missing from the cloud are added with their count, and cloud ids missing locally are removed. A JSONException while reading goods_list still stops before any add or remove is sent.

The same kind of tidying applies elsewhere. GoodsInfoLoadRunnable builds a GoodsParamsModel and throws it away, so that line and its import go, and cjo becomes cached. The pager adapter's f and b get clearer names. The cart click listener can use the item it already has, but only if that item is the same object the view tag holds; I need to check that. The existing CartTest drift scenario should still pass unchanged: the server loses goods 1 and gains goods 3, and a sync brings the server back to 1 and 2.